The withdrawal ("apply") screen works, but it is hard to read and hard to keep building. It reaches state handling, toasts, blank-string checks, lazy view-model delegates and coroutine launches through short, unclear helper names. It still talks to an account view model that other screens have stopped using. Other screens already call the shared, plainly named helpers and the current money view model. This screen should do the same, with no change in behaviour. A blank amount must still show "请输入提取数量" and send nothing, and the coin balance and account list must still load on open.

Today ApplyActivity holds its two view models in fields typed q9.e_2, built with t6.b_2.t. It routes every UiState through ViewStateHelper.handleState. It checks the typed amount with lc.j_2.V and shows the blank-amount prompt with t6.b_2.F. It starts work with mc.e_2.g, which takes a view-model scope and a coroutine object plus a trail of null/0/3 arguments. The coin balance comes from an AccountViewModel, observed through accountState and fetched by hand-building a GetCoinCoroutine in its scope. None of these names says what it does. The neighbouring login, area and pay-account screens are moving to UiStateHelper, util.ToastUtils, kotlin.Lazy and kotlin.text.StringsKt, so this screen is now the odd one out.

My plan is to change the types and call sites in place and leave the flow alone. The delegates become kotlin.Lazy. The blank check becomes StringsKt.isBlank. The prompt goes through ToastUtils.showToast with the same text. The coin source becomes MoneyViewModel, observed through coinState, and the fetch becomes a single GetCoinCoroutineKt.getCoin(accountViewModel) call. The submit launch becomes new ApplyAccountSuspend(viewModel, accountId, amount).launch(viewModelScope), the same shape the pay-account screen uses for DelAccountSuspend. The launch stays in the view model's scope, so a pending withdrawal is still tied to that view model's life and not to the activity's. One odd point is that the lazy delegates are built with ToastUtils.lazy. That name is unclear, but it is where the delegate factory lives now, so I use it rather than wrap it again here.

I could keep handing the anonymous Observer itself to each success and toast lambda, and to the submit loading lambda, as the current code does. Instead I give the submit and coin observers small holders, ApplyResultCallback and ApplyBalanceCallback, each carrying only the ApplyActivity. The lambdas then depend on the activity they need, not on an anonymous inner class. The account-list observer, ApplyStateObserver, keeps passing itself. I add an activity field and getActivity() so its lambdas can reach the activity the same way. That leaves owner and activity pointing at the same object, which is redundant but harmless.

For edge cases, a null amount must still stop before any request. A blank one must too, and I expect StringsKt.isBlank to treat whitespace-only input the way the old check did, though that needs a look. The amount is still passed on as typed, with no numeric parsing here. The coin observer must still pass NoOpLambda.INSTANCE for loading, so fetching the balance never shows the loading UI. The comment above the blank check still names lc.j_2.V and should be brought in line.

Outside this file, the callers of UiStateHelper.handleState and the new lambda classes have to exist with matching constructors. That means ApplyCSuccessLambda, ApplyCResetLambda and ApplyCToastLambda on ApplyResultCallback, ApplyDCoinLambda and ApplyDToastLambda on ApplyBalanceCallback, and ApplyBToastLambda on ApplyStateObserver. MoneyViewModel must expose coinState. ApplyAccountSuspend must offer a three-argument constructor and a launch method. The j5.e_2.j null checks stay as they are for now.

A test should pin down the following. An empty or whitespace-only amount shows "请输入提取数量" and starts no withdrawal. A valid amount launches one withdrawal with the selected account id and the raw text. Opening the screen triggers one coin fetch and one loadAccountList call. A loading state on coinState does nothing visible.